TimerWorker writes its log messages under the tag "tyuio". That tag means nothing, so filtering logcat for the worker's ping/pong check and for doWork runs is awkward. The worker's log lines should appear under a tag that names the class, so people debugging the answer-service restart can find them.

Right now TimerWorker logs two messages with Log.e under the tag "tyuio". One is in the broadcast receiver's onReceive when StartAnswer.ACTION_PONG arrives, just before pongReceived is set to true. The other is at the start of doWork(), after loadBattTime. The tag looks like a leftover placeholder. Nobody filtering logcat would think to search for it, and it says nothing about where the line came from. I'm replacing it with the literal "TimerWorker" in both places. The message text, log level and control flow stay the same, so the ping/pong and restart logic is untouched.

A private static TAG constant is the usual alternative. With only two call sites, inline literals keep this a pure rename. Any other files that still log under "tyuio" probably need a look so the old tag doesn't linger. No behaviour changes, so there is nothing new for a test to pin down. A quick logcat check on the device is enough to confirm the new tag.